With the local document set, quick search and jump queries get no answer: the list-service call for the local set always returns nothing. Only the jump dialog copes, by falling back to a lookup by keys, so a quick search over local data finds nothing. The local set should answer these query strings the way the remote list service does: the documents matching the asked year, number, type, issuer and short name, with required and excluded title words. The answer should carry paging, the total count and the value lists, so local and online use behave the same.

Today `DataStore.fetchMessages(createname)` returns null. The comment explains why: the local set has no list service, so it answers as `DocumentStore.fetchMessages` does when its request fails, and `JumpToLawFrame` then looks the law up by its keys. That fallback only helps the jump path. Any caller that renders a `MessageDecoder` as a result list, such as quick search, gets no results at all, even though every document is already in `this.documents`.

I want to answer the query locally. The input is the string that `SearchQuery.toQueryString` builds. I split it on "&", split each pair at the first "=", and URL-decode the value as UTF-8. If the encoding is somehow unsupported I log it through `AppUtils.logError` and carry on with what was parsed. An absent parameter means "any value". The year, num, type, issuer and shortnamejaid parameters may each hold several space-joined values. A small `isAsked` helper covers both rules: true when the name is missing, otherwise true when the decimal form of the value is among the split values. The shortnamejaid value "0" also means any. The must and mustnot parameters are word fragments. I tokenize them with `SearchQuery2.tokenizeLower` and compare them against the lower-cased short title, element 2 of `getDocumentTitles2(doc)`. Every must fragment has to occur in the title, and no mustnot fragment may.

The values I match on come from the document. The year is `DateFormatter.toYearOffset(doc.getYear()) + 1940`. The number is `getSequence()`, the type is `getType()`, and the short name is `getNumber()`. The issuer is the first page-number entry, or 0 when `getPageNumbers()` is null, so documents without page numbers don't break the loop. To get a stable order I walk a `TreeMap` copy of `documents`, which gives key order. I take that to be number order, but it is worth confirming what the keys are.

I could have made this look like the remote path by building the binary reply and feeding it through the decoder. Instead I build the `MessageDecoder` directly. Results go in through `addResult`, and the value lists come from `newYears`, `newNums`, `newTypes` and `newIssuers`. The total goes in as record code 1 and the offset as code 23, each written with `handleRecord` as a 4-byte int, so any code reading those fields stays unchanged. For paging, only matches at index `fromhits` or later become results. The count and the four value lists, however, cover every match, as the remote answer's totals do. Without `fromhits` the offset is 0.

Other code has to line up with this. `MessageDecoder` needs `newYears`/`newNums`/`newTypes`/`newIssuers`, `addResult` and a callable `handleRecord`. `SearchQuery2.tokenizeLower` must accept a null string, since must and mustnot may be missing. `DateFormatter.toYearOffset` must exist in codec. I still need to check each of these and add whatever is missing. I should also check that `JumpToLawFrame` handles a non-null answer with zero results, since it no longer receives null. It probably relies on the count or the result list now.

A test should cover several cases. A query with no filters returns every document in key order, and the count equals the set size. A year or type filter with two space-joined values matches either one. A must fragment matches regardless of case, and a mustnot fragment excludes the document. With `fromhits` greater than 0, the results start at that offset while the count and value lists still include the skipped matches, and record 23 echoes the offset. A shortnamejaid of "0" does not filter at all. A document with null page numbers counts as issuer 0.